Our trace-event helpers build their event maps through a utility named `h_2`, and its methods `i` and `a` say nothing about what they do. Anyone reading code such as the biometric trace helper has to open the utility to learn that a call creates a map holding "log_tag" and "event_id". The utility and its methods should get descriptive names, and every caller should be updated, so the trace code reads plainly.

Today `AcBiometricTraceHelper` calls `h_2.i(4, "log_tag", ..., "event_id", ...)` to get a HashMap. It then puts "type" and "requestBody" into the map and passes an unmodifiable view to `recordEvent`. The leading int probably works as a capacity hint, since the callers pass 3, 4 or 6 and then add that many entries in total. The method name hides all of this. I am renaming the class to `MapStringOutlines` and `i` to `newMapWithTwoEntries`. Elsewhere `a` becomes `intPlusText`, which joins an int result code with a string. This matches the already-descriptive `ResponseLogOutlines.appendResponseCode`. The class stays in the same package, so only the import and the call sites change. Wrapping the helper calls in clearer local methods would also work, but that leaves the bad names in place and adds another layer.

This is a pure rename with no change in behaviour. The arguments, keys and event ids must stay byte-for-byte the same. Every caller has to move together, including the ones that use the fully qualified name (the passkey tasks, `InformationPresenter` and `CloudGuideObserver`) as well as `ResultDispatcher` and `PushNotificationCreator`. I also need to look over the rest of the project for leftover references. A test should confirm that the returned map has exactly the two given entries, and that the map handed to `recordEvent` is unchanged.